On the invite-group-member screen, tapping the list's header row acts as if a member was tapped. Once every member is selected, the list can show members more than once. Header taps should do nothing, and each member should appear exactly once.

InviteGroupMemberActivity opens with a group id passed under the "value" extra and fills lv_member. The list view carries a header, so its adapter count is the member count plus one. Two problems probably cause the symptoms. First, the item-click handler likely uses the raw list position without skipping the header, so position 0 toggles a real member. Second, the path that runs when the selection covers all members probably rebuilds or appends to the backing data instead of leaving it alone. The fix belongs in the activity's click handling. It should ignore header positions and offset by the header count, not patch the adapter to hide the header. The all-selected path should refresh the existing data rather than add to it.

I want a Robolectric case that opens group "11" and waits until the adapter holds one header plus one member. It then taps row 0 and row 1. It asserts that tv_sure reads "完成(1)", which shows the header tap selected nothing and the member tap counted once. It also asserts that the adapter count is still two.